The tenant search and recommendation code handles its lists as raw, untyped collections. Every adapter and loader has to cast items back to `Tenant` or `RecommendTenant` by hand, and the search result adapter also carries a second name for its view holder that adds nothing. This is noisy, hides the element type from the compiler, and a wrong cast would only fail at runtime. I want these lists typed with their element class so rows are bound without casts, and the screens must look and behave exactly as they do now.

In `getView` of the search result adapter, the code finds or creates `viewHolder` and then copies it into a second local, `viewholder`, which every bind call uses. It then reads `activity.tenants.get(i)` with an explicit `(Tenant)` cast. That cast is needed because the list is raw. The same pattern appears elsewhere. `RecTenantAdapter` casts each element to `RecommendTenant` before reading the address, distance and name. The history adapter casts search items to `String`. The fetch runnables receive raw `List` results from `HttpApi.loadList`, even though they pass the element class in.

The cause is not a single adapter. The lists are declared without type parameters, so the fix belongs where they are declared. `SearchTenantListRunnable` should hold a `List<Tenant>`. `SetRecTenantFetchRunnable` should declare its result as `List<RecommendTenant>`, and `SearchTenantLoadRunnable` its result as `List<Tenant>`. The adapters can then drop their casts. Dropping the `(Tenant)` cast here only compiles if `activity.tenants` on the search activity is itself declared as `List<Tenant>`. The recommend activity's `tenants`, the `tenants` field in `RecTenantAdapter` and the search history items need typed declarations too. I still need to check each of those declarations, and whether `HttpApi.loadList` returns a list that can be typed to the class passed in. I could keep the casts and only add the generics, but then the compiler still can't catch a mismatched element type.

While editing this method I'll remove the `viewholder` alias and bind through `viewHolder` directly. Both names point to the same object, so nothing changes at runtime. Every field is still set on each bind, and the click listener is still replaced so that a recycled row opens the tenant at its current position. I'm leaving the book count check, the price parsing and the star-level handling exactly as they are. This is a typing cleanup, not a behaviour change.

A test should bind a known `Tenant` and confirm the row output stays the same. A minimum price of "12.8" should show as ¥12, a comment count of 5 as "(5)", and a null star level should draw zero stars. Clicking a recycled row should open the tenant now at that position. A similar check on the recommendation adapter should confirm the address, distance and name still display correctly.